The click, callback and image-loading handlers on PlaybackFooterFragment and StoreListAdapter have names that hide or misstate their role, such as noOpClick and ignoreDrawable. Give them names that say which event they handle, so the dispatch code is readable and easier to maintain.

ClickRouter switches on an index and forwards each view click to a static handler. Index 10 goes to PlaybackFooterFragment.noOpClick, and index 17 goes to StoreListAdapter.noOpClick. The comment at case 18 says that indexes 17 and 18 reach two different handlers of the same adapter. Both current names only say the handler does nothing. They don't say which view or event each one belongs to, so two routes named the same way are easy to confuse. The rest of the handler naming is inconsistent too, with names like toggleDescriptionClick, removeDownloadAndRefresh and applyDrawable. I'm standardising on an on…Click / on…Clicked event style. Index 10 becomes onPopupCardClicked, and index 17 becomes onOtherIgnoredClick, which sets it apart from the handler that case 18 reaches.

This is a pure rename, so behaviour must not change. Every call site has to move in the same pass: ClickRouter, ClickDispatcher2, StoreItemClickListener, StoreProductClickListener, PlaybackFooterClickListener, CallbackFunction, ResourceMapper and MultiRoleAdapter. The method declarations themselves also have to be renamed. A build that compiles cleanly is the main check. A light test should confirm that each index still reaches the same handler.